In the restore code of BackupClickListener, the input stream in every try-with-resources block is declared with the name InputStream, the same as the java.io type. That makes the header checks and copy loops confusing to read, because InputStream.read(...) looks like a static call on the class, and any later use of the class name inside those blocks becomes ambiguous. I want the local stream variables given an ordinary lowercase name, with restore behaviour staying exactly the same: the same header validation, the same copy, the same close calls.

The restore logic has four try-with-resources blocks that each open a stream into a local called InputStream. Two are for the content-URI path (kind 2). One of those reads up to 16 bytes in a loop to check the SQLite header, and the other copies the file in 1024-byte chunks into the database file obtained from getDatabasePath("MyBank"). The other two are for the backup File path. One of those does a single read of 16 bytes for the header. The other copies in chunks and then calls close on both streams explicitly. Everywhere, the variable shadows the type name. It compiles, but InputStream.read(buf) reads like a static call, and nobody can write the type name inside those scopes without confusion.

The fix is a pure rename. I'm using `in`, which matches the neighbouring `out` in the same resource declarations, so each pair reads naturally. I considered renaming to something longer like inputStream or sqliteIn. `in`/`out` is shorter and already the pattern the code half-uses, so I'm going with it. I'm deliberately not restructuring anything else here. The header check in the kind-2 branch loops until 16 bytes arrive, but the File branch relies on a single read returning 16. The explicit in.close() and out.close() inside the try are redundant with try-with-resources. Those are separate concerns, and changing them would alter behaviour in a change meant to be cosmetic. The capitalised SQLITE_HEADER local looks like a constant but stays as is for the same reason.

I have to catch every use in each block. That means the declaration, the read calls in the header check, the copy loops, and the explicit close in the File copy block. A missed reference would either fail to compile or, worse, resolve to the type and fail to compile in a confusing way. No `in` exists elsewhere in these scopes that would clash, since each try declares its own.

Because the behaviour is meant to be identical, a test should pin down the restore outcomes. A file starting with "SQLite format 3\0" restores and replaces the database. A file with a different or shorter header is rejected and leaves the database untouched. Ideally this is covered for both the URI and File paths.